Push-notification handling in the app is wired through a class with unclear names (t1, with interfaces t1.o and t1.p and methods called a), and the SDK is never explicitly started. The app should use OneSignal's public API so the push SDK initializes and notification taps route correctly.

Today MyApplication.onCreate sets the opened and received handlers as statics on t1 and never starts the SDK. ActivityNavigator digs the link out via iam_offer_click_result.a.a.f, a chain nobody can read or check, and NoOpListener overrides a method just named a. I want the real OneSignal types: ActivityNavigator becomes a NotificationOpenedHandler that reads result.notification.payload.launchURL, and NoOpListener becomes a NotificationReceivedHandler. In onCreate I register both through the chain that starts at OneSignal.startInit(this) and ends with init(), so setup and handler registration happen together instead of handlers being set on something that is never initialized.

The navigation rules stay as they are. A null URL opens SplashActivity, an empty one does nothing, and anything else goes through ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. The build dependency on the OneSignal library probably needs a look too. ActivityNavigatorTest should check that OneSignal.notificationOpenedHandler is an ActivityNavigator. It should build an OSNotificationOpenResult with a payload launchURL and assert which activity starts for null, empty and normal links.